Screens pass a hard-coded 4 as the data-binding variable id when setting up their layout config. That number only matches the layout's viewModel variable by coincidence, so binding silently breaks whenever the generated ids shift. Each screen should refer to its viewModel variable by its real binding id.

SearchMemberActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_search_member). The 4 is meant to be the id of the viewModel variable in the layout; one fragment even carries a comment saying 4 is the data-binding variable id. Those ids come from the data-binding compiler, probably in alphabetical order of every variable name in the module. Adding or renaming a variable anywhere can move viewModel off 4, and then the view model is bound to the wrong slot or not at all, with no compile error. Referring to the generated BR.viewModel constant through the module's BR class ties the id to the name and keeps it correct automatically.

A centralized constant in the base class would be another option, but it would still be a guessed number. The same literal is used across many activities and fragments, in both getLayoutConfig and getBindingConfig overrides, so every one gets the same fix plus the BR import. Each layout still needs checking that it declares a variable named viewModel. A check should confirm the bound screen actually receives its view model.